Our generated View getters all call a KaceViewUtils helper named just `a`, which tells a reader nothing about what it does. We want that helper to carry a descriptive name saying it looks up a typed view by id, so the getters and their docs read clearly.

Each property in this file, such as tv_description_hint, iv_icon and checkbox, extends View. Its getter passes the receiver, an integer id and the expected class to KaceViewUtils.a. The single-letter name hides what the call does, and the doc comments in sibling files repeat "KaceViewUtils.a", so the confusion spreads. Keeping `a` and adding a second, clearer entry point would leave two names for one thing. I would rather rename it to findViewById and update every call site. The helper's own declaration in KaceViewUtils, and any direct callers elsewhere, including Java ones, still need a look.

Only the method name changes. The arguments and their order stay the same: receiver, id, class. The class argument keeps matching each declared property type, for example RoundImageView for iv_icon. This file passes numeric ids such as 2131429897 where its siblings use R.id constants. I leave those ids exactly as they are, so a typo cannot point a getter at the wrong view. KDoc mentions of the old name need updating too.

A build should show no remaining references to KaceViewUtils.a. A test should check that a getter returns the child with the given id as the declared class.